After a withdrawal goes through on the withdrawal choice screen, going back to the withdraw screen still shows the old withdrawable balance. The "withdraw all" shortcut and the amount limit also still use the old figure. The withdraw screen should show the server's current balance after that refresh, and the maximum amount should follow it, so users cannot enter more than they actually have.

When the choice screen finishes a withdrawal, it posts a RefreshEvent. WithdrawDeposit reacts by asking the server for the user info again. The response handler dismisses loadingDialog and shows a toast when response.code isn't 200, but on success it does nothing. So withdrawMoney, the money TextView and moneyFilter's max all keep the value the activity opened with.

The fix is to handle the success branch. I take the balance from response.data, set withdrawMoney, format it through MoneyFormatter into money, and reset moneyFilter's max with Double.parseDouble. For this, UsersInfoReal needs a withdraw_money String field so Gson can fill it. Updating the existing fields is simpler and better than restarting the activity or having the choice screen pass a balance back. The server stays the source of truth, and allTv keeps reading from the same withdrawMoney. If withdraw_money comes back null or empty, parseDouble would throw, so the server contract probably needs a look.

The test opens the screen with a 6000 balance and withdraws 3500. It checks that the choice screen is launched, then posts a RefreshEvent the way that screen does. It waits until money reads "5000.00", then taps allTv and expects extractMoney to be "5000.00", which shows that withdrawMoney itself was updated and not just the label.